Several collaborators of the activities day view have been renamed or retyped: the card binding's view fields, the report use case's entry point, the day adapter's item field, the metrics-defaults dependency, and the date call behind the toolbar title. The day view fragment still uses the old names, so it falls out of step with the code around it. Bring the fragment in line so the day view keeps working exactly as it does now: same title, same list, same pull-to-refresh, same summary query and access revoke, and the adapter is still released when the view is destroyed.

Today the fragment reaches its views through the generic binding fields view3, view4 and view5. It uses them as the RecyclerView, the Toolbar and the SwipeRefreshLayout, in onViewCreated, onDestroyView and setLoading. It loads the day's summary by passing an ActivitySummaryInput to reportUseCase.getActivitySummary and collecting the flow in the view model's scope. It builds the toolbar title from selectedDate through two single-letter calls, G(null) and e(). It holds the metrics dependency as a MetricsConfigRepository and hands it to ActivitiesDayViewAdapter. It sets the adapter's stats field from ActivityStatsSource. Every one of those names has moved elsewhere, so the fragment has to follow.

The mapping is mechanical, and behaviour should not change. view3 becomes secondaryView (the recycler), view4 becomes tertiaryView (the toolbar) and view5 becomes quaternaryView (the refresh layout). I keep the same casts, because the binding still exposes these as untyped views. The use case call becomes execute with the same input: the member, a list holding only ActivityCategoryType.ALL, the day's start and end, and TimeIntervalType.DAY. It is still collected through launchCollect. The title becomes toDateTimeAtStartOfDay(null).getMillis() on the selected date. A null zone there probably means the default time zone, which matches what the old call did. The adapter's item field is now cardItems, and I assign it from the same getStats() source.

For the metrics dependency, the field and the local in onViewCreated now take the MetricsDefaults type from the shared metrics features package. I write it fully qualified because the file may still import MetricsConfigRepository for other reasons. I keep the field name metricsDefaultsImporter, since the lateinit check calls Intrinsics.K0 with that exact string. I also keep the local named metricsConfigRepository to keep this step small. One open point: ActivitiesDayViewAdapter's constructor has to accept a MetricsDefaults. The card holders I know of still take a MetricsConfigRepository, so I need to look at how the adapter passes its dependency on to them. The injection binding for the field also needs a look, so that it supplies the new type.

I considered adding thin shims under the old names on the binding, the use case and the adapter, instead of touching every call site. That would leave two names for the same thing, and the neighbouring holders have already moved to the new names. For example, they now take a kotlinx CoroutineScope instead of the old scope type. So renaming at the call sites is the consistent choice.

For edge cases, the null checks stay the same. Each access still goes through Intrinsics.D on the binding, and an unset metricsDefaultsImporter or cardsAdapter still throws through K0. onDestroyView must still clear the adapter on the recycler before it nulls the binding, now through secondaryView. If any of these renames is wrong, the cast would fail at runtime on the wrong view type. That is why I have to check each field against the layout.

A test should check four things. The toolbar title equals the formatted start-of-day millis of the selected date. The recycler gets a vertical LinearLayoutManager and an adapter whose cardItems come from ActivityStatsSource. setLoading(true) and setLoading(false) toggle refreshing on the swipe layout. After onDestroyView, the recycler has no adapter. A view-model test can also confirm that the refresh path calls execute with the ALL category and the DAY interval, and revokes athlete access for the member.